When a product is added to the cart from its detail page with a specific spec chosen, such as the 60-bag nut gift box, checking out from the cart treats it as the product's default spec. The confirmation prompt's PV and the order page's total price do not match the spec the shopper picked, so the shopper is quoted and charged wrongly. Checking out from the cart should keep each row's chosen spec, so that the PV prompt and the order total agree with that spec's price.

The cart test only covers rows with no spec, and its expectations come from the server: the prompt says "本单可得9PV，确定提交订单吗？" and the order page shows ￥108.00 for three of one item. A row added from goods detail carries a goods_spec_id and its own price. CarListBean's cart item has a setter for goods_spec_id but no getter, so the checkout code probably never reads the spec. It likely sends only the cart ids and quantities, and the server then prices the default spec.

I want the server to stay the source of truth for PV and totals. Working them out on the client from the row's price is tempting, but the PV prompt and the order detail both come back from the server. So I'll add a getGoods_spec_id accessor on the cart item and pass the selected rows' spec ids along wherever the submit and order-detail requests are built. I still need to find exactly which requests those are. Rows without a spec have to keep working, so a null or empty spec id must not break the request or change how those rows are priced.

The test should keep the "请选择要支付的商品" toast for an empty selection. It should then use one plain row and one nut row with spec "2" at 189.00 and quantity 3, and select only the spec row. It should pin the server's prompt at "本单可得30PV，确定提交订单吗？", that OrderSubmitDetailActivity.cartIds is "2", a total count of 3, and a total of ￥567.00, which is three times the spec price.